The achievement totals in the collection counts do not match the data they claim to describe. The count for a character listed on the market is built from unrelated player-data fields, such as histogram base counts, house, room, furniture and decor counts. Several session and settings totals measure the wrong things: storage slots, titles, trophies, furniture, a card's "collected" flag, or a plain "owned" flag. The result is achievement numbers that are meaningless and that disagree between the market view and the in-game view. All of these counts should be driven by pets, mounts and addons that count as achievements, quests and their task flag, outfits, spells, cards, bestiary and auras.

Right now `countHouseItems` takes a `PlayerData` and starts from `getHistogram().getBaseCount()`. It walks histogram entries, pet and cosmetic ids from `getCollections()`, mounts checked with `isOwned()`, and progress quests. It then adds house, room, furniture and decor counts. None of these are achievements. The session-side helpers have the same problem. `countQuests` returns the number of storage slots. `countDecorations` and `countFurnitureSlots` return titles, and `countEffectTypes` returns trophies. `countKinds` adds furniture. The quest split in `countUnlockedItems` and `countPremiumItems` keys on a card registry's `isCollected()`. The pieces that should add up to one achievement total are measuring unrelated collections.

The cause is that these counts are wired to the wrong fields and registries. I am rebinding each one to the data that actually defines an achievement.

For the market character I am switching the parameter to `CharacterMarketDetail`, because that is what a listing carries. The count then starts from the pet count, adds active pets, and adds pets whose settings entry has `getOwned()` set. It adds mounts and appearance addons whose settings entry has `getCountAsAchievement()` set. It adds quest-log quests whose count is above zero. Finally it adds outfit ids, spell ids, cards and bestiary entries. This should line up with the session helpers. `countNodes` returns the pet map size. `countSetPlaces` counts active pets. `countFlags` and `countActiveItems` filter owned mounts and addons by the same achievement flag. So the two paths should agree for the same character, and I will confirm that against the session-side total.

I am replacing the `isOwned()` checks on mounts and addons with `getCountAsAchievement()` rather than keeping ownership. Something a player owns is not automatically an achievement, and the settings entries now carry that flag explicitly. Pets keep an ownership-style check via `getOwned()`. The quest registry replaces the card registry for the unlocked/premium split, and the split uses `getTask()`. `countIncompleteTasks` now counts monsters that have bestiary info instead of undiscovered ones. `countMatchingPets` takes the star cap from `getBestiaryInfo().getLevel()` and reads the bestiary from `getModelData()`. `countQuests` should total the same kinds that `countKinds` describes: colour ids counted twice, light types, and auras. So it sums the top, center, bottom and aura id sets. `countKinds` correspondingly swaps furniture for auras.

Edge cases stay as they are. A null bestiary still yields 0 in `countMatchingPets`. Exactly three passed thresholds still match. Empty id sets still give 0 from the iterator loops. `countFurnitureSlots` and `countDecorations` both keep returning the same number, now the outfit count, so `countAllTypes` still counts it twice, and its comment has to say outfits. The session accessors change names: `getOwnedMountIds`, `getPets`, `getModelData`. The rename has to be followed elsewhere too. `hasNewFloors` checks the same owned-mount set, and the prize and condition code reads the same registries, now keyed by `getId()`. Those callers need a look, along with any other user of `getItemIds`, `getAchievements`, `getTitles`, `getTrophies`, `getFurniture` or `getCards`.

Tests should pin down a few properties. `countUnlockedItems` plus `countPremiumItems` equals the number of quests with a count above zero. `countRegularEffects` plus `countPremiumEffects` equals the quest registry size, for example 50 quests with 12 tasks giving 38. Mounts and addons without the achievement flag are excluded even when owned. `countQuests` sums exactly the four id sets. A market detail built to mirror a session should produce the same total as the session-side helpers combined.